Wherever the code converts an object with bb_std_lang.as, it also wraps the result in an explicit cast to the same class: the scene to c_sGsMap, JSON items to c_JSONArray, a message box to c_sGuildMsgBox, a slider to c_sSlider. Naming the class twice makes long resource-lookup lines hard to read and invites the two names to drift apart. Each conversion should name its target class once. Behaviour must stay exactly the same, including in the union form's resource loading, member, apply and news parsing, the notice message box and slider handling.

Right now every typed lookup in the union form names its class twice, as in ((c_sGsMap)bb_std_lang.as(c_sGsMap.class, this.m_scene)).m_resMgr.m_lv2bRes. The same double form appears in several places. p_OnInit fetches m_cardRes and m_lv2bRes this way, and the donate image list uses it to build its flash image. The notice editor uses it to create its c_sGuildMsgBox. The members, applys and news handlers pull c_JSONArray values out of t_data and out of enumerators with it. The top bar refresh in scenes 6 and 7 uses it, and so does p_OnSliderValueChange. The army item, info player, tower and babel list code repeat the same double form.

The outer cast adds nothing if bb_std_lang.as is declared to return the type named by its Class argument. The removal depends on that. Before I touch the call sites I need to confirm the helper's signature. If it still returns a plain Object, making it generic over the Class parameter is part of this work, and the call sites only compile once that is done. With a generic return, the compiler inserts the checked conversion at each call site itself. So the runtime behaviour, including what happens when as yields null or a mismatched object, stays whatever as already does, and I am not changing that.

I considered other ways to do this. One is a set of typed wrappers, such as a helper that returns the current scene as c_sGsMap. That would shorten the resource lines further, but it brings a new name and a second way to do the same thing. Another is caching the cast scene in a field. That changes when the lookup happens, which matters if the scene object is swapped. The narrowest change that does what is asked is to drop the redundant outer cast and let as carry the type, so that is what I'll do.

A few edge cases need care. In p_OnSliderValueChange the expression still needs its (int) conversion of p_GetCurrent(). Only the inner class cast goes, and the parentheses must keep the member access applied to the converted object. In the resource lines, dropping the wrapping parentheses must still leave .m_resMgr.m_lv2bRes chained onto the result of as. Java binds that correctly once the cast is gone. The null checks on t_applys, t_members and t_news stay as they are. The per-element handling stays untouched: the p_Count() checks against 4 and 3 and the bb_std_lang.error calls.

The other classes that use the same double form get the same treatment so the codebase stays consistent. That covers the army item, info player form, tower form, babel resource item, and probably further files. Some of those call sites put a space after the comma in as(...). I'll leave that spacing alone rather than reformat unrelated code.

Since nothing observable should change, the checks are about equivalence. The project has to compile without new warnings at every edited site, which proves as is typed as expected. The union form should still load its card and lv2b resources in p_OnInit. A members response with 4-element entries should still fill m_GuildMemberList, and a bad-length entry should still raise the "GetGuildMembers Error:" message. Applys with 3-element entries should still render through p_ShowApplys. The notice message box should still carry the input text via p_SetStrPara. Slider values should still round down to multiples of m_GuildResourceExpRate.